Trace setup and trace calls in the CRD, REPORT and LOAD entry points pass the component as an int (4), while CRDTraceRouter.println calls use 4L. We want the trace API to accept a long component throughout, so every entry point uses 4L and no cast is needed.

Today TraceRouter.setTrace takes an int component, so CRDmain and the other mains call it with 4. The CRDTraceRouter.println calls beside them pass 4L. TraceRouter already seems to have a println overload that takes a long component and casts it to int, yet CRDTraceRouter still casts before calling it. The component ID ends up typed two ways for the same value.

I'll add a setTrace overload that takes a long and casts down to the existing int version, the same way the long println does. I keep the int version so any other callers still compile, and all real work stays in one place. A literal 4 still picks the int overload and 4L picks the long one, so the behavior is the same. The cast would cut off values that don't fit in an int, but component 4 fits. Then I switch the setTrace and TraceRouter.println calls in CRDmain, REPORTmain and the LOAD main to 4L, and drop the cast in CRDTraceRouter. A test should check that tracing set up with 4L writes the same trace file and CRDTraceRouter output as before.